The member injector for SCAbstractLoginWithPasswordActivity fills its fields through a scope method named `c`. That name is unclear and probably does not match the method the Toothpick `Scope` API exposes for fetching a bound instance. Code like this may fail to compile or resolve dependencies against the real library. The login-with-password screen, and the other injectors and factories that use the same call, should obtain their dependencies through the standard Toothpick scope lookup. Injection behaviour should otherwise stay as it is.

Today `inject` first delegates to `superMemberInjector.inject(target, scope)`. It then assigns twelve fields on the activity, from `sessionUtil` through `registrationIntentFactory`, and each one is filled by calling `scope.c(SomeType.class)`. The meaning of `c` is unclear. The project imports `toothpick.Scope`, and the documented way to pull a bound instance from a Toothpick scope is probably `getInstance(Class)`. So I want every lookup to use that call.

I am keeping the change narrow. Each `scope.c(X.class)` becomes `scope.getInstance(X.class)` with the same class argument and the same target field. The superclass delegation and the assignment order stay as they are. Some field names do not match their bound types: `eventTrackingRepository` is filled from `Navigator` and `pageViewTrackingRepository` from `ScreenController`. I leave those pairings alone, because changing what gets injected is outside this task. I considered adding a `c` shim on a scope wrapper instead. That would keep an opaque name alive and hide the real API, so I am not doing it.

The same pattern appears in other injectors and factories, including `SCAutoSignInHandler`, `SCRefreshOAuthTokens`, `SCApplyNowComponentApplicationHelper$$Factory` and `SCListingActivityPresenter$$Factory`. They need the same replacement, and I should search the project for any remaining `.c(` calls on a scope. A test should build a scope with all twelve types bound and call `inject`. It should then assert that each field holds the bound instance and that the superclass injector still runs. It should also check that a missing binding surfaces as Toothpick's normal failure rather than silently leaving a field null.